The view-binding classes for several query screens keep their click-target views in fields with meaningless numeric names such as view7f090125. The names do not say which view each field holds, so the binding code and its cleanup in unbind are hard to read and review. The fields should be named after the views they hold. Behaviour must not change.

In RetainPointsQueryActivity_ViewBinding, the constructor looks up R.id.endTimeView with Utils.findRequiredView and stores it in view7f090125. It then attaches a DebouncingOnClickListener. In unbind, once the target is nulled, that field's listener is cleared and the field is set to null. The view has no field on the activity, so this private reference exists only so unbind can remove the listener. An opaque numeric name hides that. I'll rename it endTimeView to match the resource id it is looked up by. This is a private field, so nothing outside the class can depend on it. The same rename goes into the sibling binding classes: RecommendPointsActivity, EntrepreQueryListActivity, TransferQueryListActivity, FundQueryListActivity and FundActivity. Their fields become startTimeView, endTimeView and queryBtnView, so every screen follows one naming pattern.

Nothing but the identifier changes. The lookup id, the "method 'onClick'" message, the listener wiring and the double-unbind IllegalStateException all stay as they are. There is one thing to check: the new field name endTimeView must not shadow a local variable or clash with a target field of the same name. Here it does not, because target's fields are referenced through target. A test should bind the activity and click endTimeView to confirm onClick runs. It should then call unbind and check that the view's listener is cleared and that a second unbind still throws.